AdicionaNoticia (and AdicionaAvaliacao with it) treats any request whose "userFut" cookie names a login as coming from that user, even if nobody signed in as that user in the current session. A news item should be saved only for the user who actually logged in through Login in this session. Validation errors must also stay separate for each request, so concurrent posts cannot mix their messages.

Right now AdicionaNoticia reads userLogin from the "userFut" cookie and, if it is non-null, looks the user up and saves the news. Nothing ties that value to a real login. Login sets the cookie, but the cookie alone decides who the user is. Separately, errors is an instance field, and validaUsuario fills it. A servlet instance is shared between requests, so concurrent posts can see each other's error messages. I'm making errors a local list and passing it into validaUsuario.

For the check, Login can also store the login in the session under "userFut" and change the session id. The servlet then accepts the cookie only when it equals that session attribute. I compare with userLogin.equals(...), so a missing attribute just fails the check. A fresh session with a valid cookie should fall back to "Usuário não autenticado". AdicionaAvaliacao gets the same treatment. The tests need a session that Login fills before each case. They should pin down that a cookie without a matching session is refused, and that a second user can post only after logging in.